When the app receives a push carrying a signed client-action command (the "scac" payload), nothing useful happens: the app's WorkerFactory has no factory for the client-action worker, so the command is never run as work. The push service's injected fields also point at bindings that are never set, and the map screen and other fragments read marker, session-manager and image-repository bindings that are never set either. I want a signed client-action push queued as client-action work carrying the command's bytes, a new registration token stored as registered, and those screens able to get their dependencies.

Today the ServiceGraph constructor builds the app's delegating WorkerFactory from four providers: notification analytics, Play Integrity, and the two location-alert factories. No provider yields a ClientActionWorkerFactory, so ClientActionListenableWorker has nothing to create it. The fields FmdFirebaseMessagingService's injector reads (dispatcher2, eventBus3, stageE, pushVendor, pushRelay) are probably never assigned on that path. The same goes for relayU, sessionManagerProvider and imageRepositoryProvider, which the map screen and the fragments read. Whatever the graph hands those readers is likely null.

The client-action factory needs a signed command handler per worker. The handler needs an account session, a second input and the extension registry. CommandHandlerFactory currently holds the handler-building case, but AccountBindingFunction uses CommandHandlerFactory.INSTANCE as the extension-registry provider. I'll make that class the singleton that returns the empty ExtensionRegistry, since the messages declare no extensions. I'll move the handler-building case into a new SignedClientActionCommandHandlerFactory with the same three-provider shape. Its second input will be settingsLoaderExecutorProvider. The handler casts that input to Clock2, so I still need to check that the provider actually yields something of that type.

Ordering is the main hazard. The SessionFactoryProvider takes alarmManager, and alarmManager is only assigned after the worker factory set is built. It also takes settingsHolderProvider, componentStateSourceProvider and eventBus, which may be wired later or not at all. If I built the provider graph eagerly in the constructor, it would capture nulls. So I wrap the whole construction in LazyProviders.cached. It runs the first time the delegating factory asks for it, which is after the constructor has finished, so it reads the fields as they are then. The ones that are still not wired pass through absentUnlessWired, or an AbsentBindingProvider for the flag store, and stay absent rather than null. The cache makes sure only one ClientActionWorkerFactory is ever built. The per-worker handler still comes from the handler factory on each get.

For the push bindings, dispatcher2 becomes an InstanceProvider over a ClientIdProvider holding a fixed client-id constant, GNP_CLIENT_ID. eventBus3 reuses gcmDelegate, the GNP library's coroutine context on the default dispatcher, instead of creating a second dispatcher binding. Nothing implements the Chime payload processor, the error sink or the error event factory. Those three go through absentUnlessWired. Injection then succeeds, and any binding set earlier is kept. An absent binding only matters if a Chime push is actually processed or fails. The marker provider, session manager and image repository have no constructor inputs, so plain InstanceProviders over new instances are enough.

Other work follows from this. The FlagsBinding defaults for the memory sync message (overrideMessages off, with the message getters throwing) and a SyncMessageTask whose body throws come with the same work. Both only fail if they are reached. I should check that no path the push test takes reaches them.

The test should create FmdFirebaseMessagingService under the app's real application, so its fields are injected from this graph. It then delivers an ACTION_MESSAGING_EVENT intent whose "scac" extra is Base64 command bytes. It should assert that exactly one work starts, that its class name is ClientActionListenableWorker, and that "signed_client_action_command" in its input data equals the original bytes. The test swaps in its own recording WorkerFactory and resets WorkManager's JVM-wide instance before and after each run, so runs don't leak into each other. A second case should check that a new registration token is stored as registered.